In the home jobs tests, two tests each open the top-up receipt from a list row: the one working the history's period filter and walletStatementListsATopUp. They check the receipt differently. The history test expects the amount, the "Transaction type" label and "Top Up". The wallet statement test only expects the amount and "Top Up". Both tests should hold the receipt to the same full expectation, so a broken receipt from the wallet statement is caught too. The duplicated steps should not drift apart again.

Today each of the two tests runs the same steps itself. It taps the "Top Up" row in its rows list, waits for TransactionReceiptFragment, takes the ListView with id R.id.lv from the receipt's view, and waits until its texts contain the expected strings. The copies have already drifted. The history test checks "$137.45", "Transaction type" and "Top Up", but the wallet statement version leaves out "Transaction type". So a receipt opened from the statement could lose its type line and the test would still pass.

I'll move those steps into one private helper that takes the rows ListView and throws Exception like the tests do. Both tests end by calling it. It keeps the stricter expectation, so the statement path now also needs "Transaction type". I could just add the missing string to the second copy, but that leaves two copies free to drift again, and the steps are identical apart from the list they act on. The helper leaves row lookup and waiting to the existing tap, row, waitFor and texts utilities, and names the check in its doc comment.

The rows list comes from a different place in each test: the history's own list, and the statement's HeaderListView list found by the "hlv" tag. Passing the ListView in keeps the helper free of either layout. The stricter check could fail on the statement path if that receipt doesn't show the type line, so I should run walletStatementListsATopUp to confirm the statement's receipt really shows "Transaction type". I'll also rewrap the doc comment on walletStatementListsATopUp while I'm there.